The level-pack model keeps a pack's display name, its level count and its unlock threshold in fields called `label`, `x` and `y`. Nothing in those names says what they hold, so every reader has to look up the XML handler to find out. That makes the shop, menu and level-limit logic hard to read and easy to get wrong. The fields should carry names that say what they mean.

In the shop screen, `Tag` plays the role of a level pack. Its `label` gives the title shown in quick play. Its `x` is added to `levelTotal` and is really `max_level`. Its `y` is compared with `starTotal * 100 / levelTotal` to decide whether to lock a panel, so it is `unlock_percentage`. The XML handler even needs a comment to explain the mapping. I'll rename the fields to `name`, `maxLevel` and `unlockPercentage`. I'm renaming rather than adding accessors or a separate pack type, because `Tag` is a plain public-field holder read directly all over the code. Wrappers would leave the vague names in place underneath.

This is a pure rename, so the lock comparison, the hidden-pack skip and the stars-minus-one accounting stay as they are. Every reader of `.x` has to change with it, and those readers probably include:
- the level clamps in `CacheManager`
- the next-level check
- the quick-play unlock in `MainMenuScreen`
- `NetworkUtils`
- `PackPanel`
- `ShippedLevelsTest`

While I'm in the handler, the `Reward` and `ShopItem` fields get clearer names as well. The compiler will flag any reader I miss. The existing shipped-levels test, which reads `x`, should still pass with the same level counts.